The shared click handler behind folder rows, the permission dialog's close button and the install prompt lives in the androidx.appcompat.widget package under an unclear name, c_2. It should sit in the app's own code under a descriptive name, so readers stop mistaking it for library code.

Right now InstallPromptDialog wires its install row, loutinstall, to a new c_2(this, 6, context). The class doc says kind 6 sends the user to WhatsApp's store page, 2 opens a folder row and 4 closes the permission dialog. The class is ours, but its package makes it look like part of androidx, and the name hides what it does. I'll move it into app.listeners as RowAndDialogClickListener. It does keep one switch on kind. Splitting it into three classes would read better, but that changes behaviour across several callers. A rename keeps the same constructor order of target, kind and data and the same kind values, so every call only needs a new name.

Every user has to switch its import or its fully qualified name. That means NotificationMediaHandler with kind 4, FolderAdapter with kind 2, and this dialog with kind 6, plus any other references still to be found. The close icon keeps its separate ClickListener(17, this). Nothing should change at runtime. A test should build the listener with each kind and check that kind 6 still starts the store intent from this dialog.